In the hotel panel, distances of 1000 or less are shown with the kilometre label, so a hotel 743 metres away reads as 743 km. Nearby hotels should show their distance in metres, with the correct unit, so users aren't misled about how close a hotel is.

The distance branch in HorizonPanelView reads hotel.getUserdistance(). Above 1000 it converts with UnitUtil.mToKm and formats with R.string.away_from_me_km, which fits. At 1000 and below it rounds to a long with Math.round but still formats with away_from_me_km. The number is metres while the label says kilometres. That is the bug. The nearby comment also says nothing about the unit, so I'll note that these values are shown in metres.

The fix is to format the rounded value with a metres string, R.string.away_from_me_m. I'd rather not convert small distances to fractional kilometres, since the code already rounds to whole metres, which reads better up close. I still need to confirm that away_from_me_m exists in every locale's strings and takes an integer format argument, because mDistance is a long. A test should check that 742.6 shows as 743 with the metre label, that exactly 1000 stays in metres, and that values just above 1000 still use the km string.